Entries in a drop-down toggle button's list stay clickable even when the entry is disabled. Picking one still runs it, and it looks available. Each item in the list should match its entry's enabled state, both when it is added and whenever that state changes later.

Right now `addEntry` builds a `JMenuItem` from the entry's text, icon and tooltip and attaches an action listener that sets `passThrough`. It never reads `entry.isEnabled()`, so every item starts enabled and stays that way. A handler that disables its entry, for example through a `BaseAction` wrapped around it, has no effect on the list. I could check `isEnabled()` inside the action listener instead, but then the item would still look clickable. I could also build the item straight from the entry, since `MenuEntry` is probably an `Action`. That would probably replace the explicit action listener that sets `passThrough`, so I keep that listener.

My fix is to set the item's enabled state from the entry when the item is created, which covers entries that are already disabled. I also register a `PropertyChangeListener` on the entry that re-reads `isEnabled()` on every change. Re-reading on any property keeps it simple and costs nothing. The item becomes `final`, though since it is never reassigned it is effectively final and the anonymous listener could reach it anyway. A test should click the second entry's item once, disable the entry through its handler, and click again. It should then check that only one perform happened and that the item reports disabled.